The delete confirmation screen puts together cached files and files fetched from the server, and nothing gives that combined list a predictable order. Files should appear newest shot date first, with same-date files ordered by file name, and the caller's list should stay unchanged.

Today the `Companion` class inside `SynoRioFile` is empty, so there is no shared way to order files. The delete presenter now hands the grid a fixed, fully loaded list. That list is built from cached files plus files fetched from the server, so its order is just the order of the merge. I want one ordering on the entity itself so every caller gets the same result: shot date descending, ties broken by `fileName`. I put it on `Companion` and also add a static `sort` that delegates to it, so Kotlin callers can write `SynoRioFile.sort(files)`.

I copy the input into a new `ArrayList` and sort that copy, because the caller's list may be the cache's own list and must not be reordered. `Collections.sort` is stable, which is good enough once the file-name tie-breaker is in place. I build the comparator by chaining a descending compare on shot date with a then-by on file name. The classes behind that chain have unclear names, so I need to check that they exist and compare the fields I expect. I also need to look at how a null or empty shot date sorts. A test should pin down three things: newer dates come first, equal dates fall back to file name, and the input list is left untouched.